Log lines sent through the background executor are tagged with the wrong source: the tag and location name the logging task itself on a pool thread instead of the code that logged the message. Logs should identify the real caller so they can be traced back.

Today LogTask.run calls Thread.currentThread().getStackTrace() on the executor thread. That stack holds only the pool's frames and the task's own run method. Logger.getCallerClassName and getCallerLocation skip native, Thread and Logger frames, so the first frame left is LogTask.run, and the log reads like "LogTask.java:17 run". logException has the same fault, since it captures the stack inside its anonymous Runnable. The fix is to capture the stack where the message is created. I do that in a callStack field initialised when the LogTask is built, and in logException before execute is called.

Capturing earlier means the LogTask constructor frame now sits in the stack, so both frame filters must also skip LogTask by exact name. The doc comments and examples need the same update. One detail stays: getCallerLocation still reads the thread name while run executes, so it names the pool thread, not the caller's thread. A test should queue a log from a known method and check that the tag and location name that class and method, not LogTask or a Thread frame.